In the fans list, and likewise in the topic and nearby lists, a load-more attempt made with no network, or one that fails with "服务器或网络异常", still advances the page counter. The next successful scroll-load then skips a page of results. Failed or skipped loads should leave paging where it was, so that retrying fetches the page that was missed.

The pull-up handler in FansListActivity probably increments `page` before it checks `isNet()`. When there is no network it only completes the refresh animations, but `page` stays incremented. The same happens in LoadTask's result handling: the error branch shows the toast and leaves `page` advanced. The next load then asks for page+1 and one page is lost. I want to roll the counter back at both exits: decrement in the offline branch, and decrement in the error branch only when `!isUpdate`. A pull-down refresh probably resets `page` rather than advancing it, so it must not be decremented.

Moving the increment into the success path would also work. But the request likely reads `page` when it is built, so undoing it on failure is the smaller change. MyTopicActivity and NearbyActivity share this pattern and need the same fix. A test should fail a load-more, retry it, and check that the retry asks for the same page. It should also check that a failed refresh leaves the page unchanged.